The dashboard screen's setup code has drifted from the classes around it and needs bringing back in line. Its five background collectors are started through an unclear helper that takes an extra null argument, there is an unexplained call just before the notification-permission request, and the spacing decoration is imported under a name that no longer matches. Java listener classes read the fragment's binding directly as a field, which a plain Kotlin property does not allow. The screen should build and start every collector in the view's lifecycle scope. Java callers should be able to reach the fields they use.

Right now onViewCreated starts five jobs: the home-loading, report-loading and extensions collectors, and the trial and order jobs. Each one goes through viewLifecycleOwner.lifecycleScope.f(...). Each job is built with the fragment, the extensions one also with the adapter, and every constructor gets a trailing null. It's unclear what f and that null do, and the code doesn't read as ordinary coroutine use. In the notification branch there is also an H?.D() call right before permissionLauncher.launch, and I can't tell what it is for.

The wider need is to keep this fragment in step with its neighbours. PaymentSuccessListener is Java and reads fragment.binding as a field. A normal Kotlin var only exposes a getter and setter, so binding needs @JvmField. I'll do the same for cachedHolder, since the collectors probably read it the same way. The merged listener classes also read a zero code from the fragment as a plain static, so I'm adding a companion with a @JvmField ZERO_CODE. SpacingDecoration is probably now declared as SpacingItemDecoration. Importing it with an alias keeps every use site in the file unchanged.

For the collectors I'll use kotlinx.coroutines launch on the view lifecycle scope. Inside each launch I construct the job and call its suspend entry point: run() for the three collectors, invokeSuspend() for the trial and order jobs. The new add/edit screen's startCollectors helper starts its collectors the same way. I could pull these five into a similar extension, but they sit next to the comment explaining the view-lifecycle scope, so I'll keep them inline. Keeping f with its null argument would leave the opaque form in place. I'm dropping H?.D() because nothing around it explains it, and the request is just the launcher call.

The lifecycle still matters. binding is non-null only between onCreateView and onDestroyView. The view lifecycle scope cancels these jobs when the view goes away, so they must not outlive it. Exposing binding as a nullable field means Java callers still have to null-check it, as PaymentSuccessListener already does. The else branch that subscribes directly stays as it is. So does the date-range setup that also runs from onResume, which means it still runs twice on first display.

Other code has to match. Each collector needs a constructor without the trailing null and a suspend run or invokeSuspend. The view model's dashboardState is now UiState<*> and it gains an events flow, so the collectors reading them probably need updating too. Tests should check three things:
- All five jobs start after onViewCreated and are cancelled when the view is destroyed.
- The payment-success listener hides premium when binding is present and does nothing when it is null.
- The permission launcher still fires when POST_NOTIFICATIONS is not granted.